In ClipRegionView, the first parameter of initializeResizer is named `resource` even though it holds a view id for a handle. In ClipTouchListener, the constructor's listener parameter is named `clipPageFragment`, which ties it to one caller. Both names mislead readers, so they should describe what the values actually are.

Right now initializeResizer takes an int called `resource`, passes it to findViewById, and wires an OnResizerTouchListener onto the view if one is found. The name suggests a layout or drawable resource, but the value is really a handle's view id, and the doc comment above talks about handles. I'll rename it to `resizerId`. That matches the local `resizer` and the skip-if-absent comment. The flags and the null check keep their current behavior. The same kind of cleanup applies in ClipTouchListener, where the constructor parameter `clipPageFragment` is typed as OnClipClickListener. I'll rename it `onClipClickListener` so it matches the field it is assigned to and no longer implies a fragment is the only caller.

Both renames are local to a private method and a constructor signature. Java callers pass arguments by position, so no call sites need to change. Behavior is unchanged, so there is nothing new for a test to pin down. Existing touch and resize tests, if there are any, should keep passing.